The rope (Enemy) API uses names that don't match what the values mean. The setter called setSize actually sets how many ticks a rope holds the player before shaking him off. The start and end "phase" setters take angles, not phases. The Motion fields pos and phase2Speed are really the rope's heading in degrees and its signed change per tick. Anyone reading the spawn code in GameScreen or the tests has to reverse-engineer this. The names should say what the values are, and behaviour should stay exactly the same.

Right now GameScreen configures every rope with setSize, setStartPhase and setEndPhase. Enemy's own comment on setSize says it stores holdTicks, the ticks the rope holds the player before it shakes him off. setStartPhase and setEndPhase store the swing's start and end angles, and each recomputes swing as half their difference, resets phase to 27000 and calls place(). The spawn code passes table bytes scaled by 100, and the surrounding comment calls these angles. So the names are just wrong. There is no behavioural bug here, and "size" and "phase" mislead: Enemy already has a real phase field driving the sine.

The Motion scalars are the other half. place() derives a heading in degrees and writes it to motion.pos. It also writes the wrapped difference from the previous heading into motion.phase2Speed, normalised into -180..180, so negative means swinging left. GameScreen reads both in two places: during the attached-rope tick and again in a later block. In each it flips the heading by 180 and passes it, along with the per-tick change, to player.measure(6, ...). Those read sites should read as a heading and a turn.

I'm choosing a pure rename rather than something bigger, such as giving Motion accessor methods or folding the hold duration into setMotion. Either would touch call semantics, and the goal is readability with zero behaviour change. The renamed methods remain final setters with identical bodies, apart from the field names inside them. The arithmetic in place() and the ordering of start and end recomputation should be left alone. In Enemy I'll rename startPhase/endPhase to startAngle/endAngle, pos to heading, and phase2Speed to turn. I'll keep the local in place() consistent with the field name. The existing phase field keeps its name, because it genuinely is the sine phase.

Every call site has to move together, or the build breaks. In GameScreen that means the start-screen rope, the spawn cases for kinds 0, 1, 2 and the fourth visible case, and both measure call sites. In GameScreenTest, the auto-play helper checks the next rope's per-tick change to decide when to press FIVE. The swing test snapshots the heading, advances three frames and asserts it changed. Both need the new field names. I should still search the rest of the project for other readers of motion.pos or the old setter names. That includes any other measure(6, ...) callers, in case something outside these files uses them.

Edge cases are only about preserving semantics. The start-screen rope passes 10000 hold ticks and zero angles, so it hangs straight down at heading 270. Spawned ropes get holds of 40, 20, 10 or 30 ticks. Nothing about those values should shift. The 180-degree flip and the modulo in GameScreen stay as they are.

For testing, the existing tests are the pin. The swing assertion verifies that a rope's heading moves over a few frames. The auto-play loop depends on the sign of turn being non-positive at the right distance, and it still has to catch ropes and collect coins. If both pass unchanged apart from the renames, that confirms the refactor altered nothing observable.